The zoom handler in the RecyclerView adapter carries needless ceremony. It uses a throwaway local that is set to zero, then immediately overwritten with numberOfColumns, and it casts the Screen helper's results to float. This is part of a wider cleanup of redundant boxing and casts. It should read plainly and behave exactly as before.

Right now onChangeZoom declares a local `number` initialised to 0 and then immediately assigns numberOfColumns to it. It passes that local to Screen.INSTANCE.getTextSizeByNumber and getPxTextSizeByNumber and casts each result with (float) before storing it in dp_size_contents_text and px_size_contents_text. The local adds nothing, so I can pass numberOfColumns straight in.

Dropping the (float) casts depends on those Screen methods returning a type that converts implicitly to the field types. I still need to check their return types and the field declarations. If a method returns double, removing the cast would not compile. It also must not silently change precision. px_size_contents_text_font still truncates 0.8 times the px size to int, and that step stays as it is. A test should pin down that the dp and px text sizes, and the derived font size, are the same for a given numberOfColumns before and after.